ContractAssess is declared Serializable, but its nested EntitiesEntity, ContractReviewAssessmentEntity and ProjectEntity classes are not. Serializing a populated ContractAssess, for example to pass it in a Bundle or Intent or to cache it, can fail. The whole object graph should serialize cleanly.

ContractAssess implements Serializable, but the nested static classes it holds do not. EntitiesEntity holds a ContractReviewAssessmentEntity, which in turn nests ProjectEntity. Java serialization walks every non-transient field, so once any of these objects is reachable from the outer instance, writing it throws NotSerializableException. The outer marker alone is therefore not enough.

The fix is to have each of the three nested classes implement Serializable too. They are static nested classes with no reference to an enclosing instance, so no hidden outer field gets dragged in. Marking the fields transient would silently drop the data, and switching to Parcelable would be a larger change to the bean. Their fields are primitives and probably Strings, which serialize as they are, but I still need to check that no field holds another non-serializable type. Without a serialVersionUID, the default computed id applies, which is fine for in-process transfer. A test should build a ContractAssess with a nested project, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.